Code that handles the org DTOs keeps casting `getData()` back to the concrete bean. Examples are `OrgMemberBean` for `MemberDTO` and `TreeNode` for the path and department DTOs. The member-choice click handler in the company picker, the member holders and the company detail presenters all do this. The casts are noisy, hide the real data type and fail only at runtime. The wanted outcome is that these call sites read the typed data directly, with the same click and selection behaviour as now.

Today the member click handler in `ChooseMemberHolder$1` casts `val$dto.getData()` to `OrgMemberBean` four times. It does so to check `selectable == 0`, to flip `isSelect` to 0 or 1 according to `checkBox.isFontSelected()`, and to pass the bean to `OnSelectListener.onMemberSelect`. The casts are needed because `getData()` on the DTO probably returns a generic or base type. Once `MemberDTO` exposes `OrgMemberBean` as its data type, which the other call sites now rely on, every cast here is redundant and the `OrgMemberBean` import becomes unused. I could keep the casts or add a local variable. Dropping them matches the rest of the sweep and lets the compiler check the type. That covers the presenters' id comparisons, `ExternalMemberHolder`, and the `TreeNode` unwrapping in `ChooseInnerDepartmentHolder$2` and `CompanyDetailPresenter`.

Behaviour must not move. The guard on `selectable == 0` still makes other values a no-op with no listener call. The toggle still follows the check box font state, not `isSelect`. The listener still receives the same bean instance. I still need to check the DTO class definitions so that `getData()` really returns the concrete type, and to check that no caller stores a different type through `setData`. A test should click a selectable member twice and assert that `isSelect` goes 1 then 0 with two listener calls. It should also assert that a non-selectable member produces no call.